Empty-string checks in the binder UI and meet code lean on `CharSequenceUtils`, and that helper is imported from a different package in almost every file. Switch these checks to one standard, widely used library helper. Maintainers then have one dependency to track, and each empty check behaves the same way everywhere.

In InviteMembersPresenterImpl, `CharSequenceUtils.isEmpty(l.getEmail3())` runs in two loops over invitees. When it is true, the code takes `l.getItem()` and, if it is a `UserInfo`, handles it as one. The class is imported from `textkit.common.lang.util`. Other files import the same-named class from `thirdparty.lang.text.util`, `vendor.lang.text.util`, `lib.common.text.util`, `ext.lang.text.util` and `lib.common.lang.text`. That scatter is the real problem. Apache Commons Lang 3's `StringUtils.isEmpty`/`isNotEmpty` covers the same null-or-zero-length test and takes a `CharSequence`, so the `(CharSequence)` casts in CallMeetSession still compile.

I swap the import and the two call sites here, then do the same in every file that uses any of these helpers. The `commons-lang3` dependency probably needs to be declared in the build, so I still need to check that. A test should pin down that invitees with a null email and invitees with an empty email are both still treated as empty. A non-empty email should still skip that branch.